When step 2 of a rental application starts from a request bean that exists but has no id yet, the id returned by the server for the newly added application is discarded. Step 3 then receives a bean without the id and cannot refer to the application. The id the server returns should always be kept.

In Application2's response handler, the id from the server's JSON is stored only when requestBean is null and a new ApplicationRequestBean gets created. If a bean was passed in, for example an empty one with no id, the new id is dropped. The name and mobile number fields are still copied onto that bean, so it moves on to step 3 with an empty id. The cause is that the setId call sits inside the null branch when it should run for every successful response.

The fix moves setId out of that branch so it runs whether the bean is new or was passed in. The comment needs updating to match. I could instead set the id only when the existing bean has none, but the response describes the application just added, so its id is the right one either way. I still need to check whether a caller ever passes a bean whose id should survive this call.

A test should start step 2 with a house and an empty request bean and send the form. It should then assert that the requestBean handed to the next activity has the id of the row the server last added to applications.